When the shop service-time screen opens with previously saved hours, the hour and minute labels show the saved text exactly as stored. A time saved as "9:5" therefore appears unpadded, unlike the usual HH:MM form. The labels should always show two-digit hours and minutes, so saved times look consistent and readable.

When existing start and over times are loaded, the code splits each string into parts. It parses the parts with Integer.valueOf to set the TimePickers. The labels, though, get the raw strings: startHourText, startMinuteText, overHourText and overMinuteText. So whatever form the saved value has, such as single digits, shows up as is, and the label can disagree in format with what the user sees after picking a time. The fix is to format the parsed integers with "%02d" rather than echoing the raw text. I keep the ":" prefix on the minute labels.

I use Locale.US explicitly because String.format with the default locale can produce non-ASCII digits in some locales, which would be wrong for a clock display. Parsing already happens for the pickers, and any bad input already lands in the existing catch. The new parse calls don't add a new failure path. Tests should check that "9:5" shows as "09" and ":05", and that already padded values like "09:30" stay unchanged.